The exit-interstitial listener for BaseActivity is written against unreadable single-letter Play Services ad types and callbacks (a_2, a(), a(int), b(), c(), d()). Which callback finishes the activity, or marks the ad as loaded, can only be worked out by reading the log strings. The listener should use the SDK's real AdListener API so the back-button ad flow is readable and maintainable, with its behaviour unchanged.

Today InterstitialListener extends a_2 and overrides a(), a(int x), b(), c() and d(). The only hint about which is which is the tag each one logs through d.a: onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication. The load callback passes the ad on to the share helper and enables the ad on back. Closing the ad, or leaving the app through it, calls activity.finish(). The constructor parameter is named b, which makes it easy to confuse with the b() callback. BaseActivity and PromotedAppDialog are moving to named types at the same time: InterstitialAd, AdRequest.Builder, setAdListener, loadAd, Tracker and HitBuilders. So this listener has to extend AdListener and override the matching named methods, or it will no longer attach to the interstitial.

I map each method by its log tag. The unclear name d() is also the name of the imported logging class d, so the rename removes that clash too. I am not adding a wrapper or a second listener. The bodies stay exactly as they are, so failed loads still leave adLoaded false and back presses still exit without an ad. I am only renaming the constructor argument to activity and assigning this.activity. A check should confirm two things. Closing the ad and leaving the app through it each finish the activity. A failed load finishes nothing.